FormHost carries many duplicate alias methods whose names mislead. For example, add(ContainerLayout) actually sets the layout, clearContent() only revalidates, and selectItem() moves focus. Views call these aliases and so read wrongly. Remove the aliases so callers use the real operations and the code says what it does.

Today WatchlistView calls add(borderLayout), which in FormHost simply forwards to setLayout. Its clearContent() leaves the children in place and only calls revalidate, and selectItem(item) just calls setFocusedComponent. The names suggest adding a child, emptying the panel and selecting an item, none of which happens. I'm dropping these wrappers, together with the other redundant aliases such as refreshLayout, resetLayout, addActionListener and buildLayout. Keeping them with better doc comments would leave several names per operation, so I'd rather have each caller name the real method directly: setLayout, revalidate, setFocusedComponent, removeAll, addListener.

Behaviour must stay identical. Each call is replaced by exactly what the alias forwarded to, so nothing about layout or focus order changes. Every other view that uses the aliases has to be updated in the same change: ChartsView, DisclaimerView, QuoteScreen, and probably others. Otherwise the build breaks. The compiler will flag any call I miss. A check should confirm that the first group item still receives focus and that removing the page bar still triggers a relayout.